The locked-PDF test waits for the password check by hand. It polls the main looper with sleeps until the queued task has a password, and only then taps on. The shared idle wait in the harness should cover the PDF password check, so that tests can chain the taps like any other step and not guess at timing.

Today the test types the password and taps the choose button. It then loops up to 100 times, idling the main looper and sleeping 50 ms, until queued(0).pdfPasswords is no longer empty. Only after that does it tap "PDF" and "Start". The loop exists because the idle wait in Start does not know about the password check. That wait counts the app as quiet when no task is queued or running, no coroutine worker is busy, metadata is not PROCESSING, updates are not busy and no download job is active. A decryption in flight is none of those, so the wait can return too early.

I want the quiet check to also require !a.isDecrypting, with the comment updated to match. Then the test can pass all three labels to a single tap call, which waits between steps, and the loop goes away. This is better than keeping a per-test poll, which each new password test would have to copy. isDecrypting probably needs a look to confirm it is visible from Start and is set before the check starts. The test should still show that the output PDF is not encrypted and contains "secret plans".